The bulletin board category model stores the legacy post-type values under misleading property names. The "requires approval" flag lives in isEnabled, "threaded" in isHidden, and photo and day limits in sortOrder, iconId and typeId. The fields need names that say what they hold, so that presenters such as new-comment creation read the right meaning and nobody misreads them later.

The category constructor that takes a BulletinBoardPostType puts isRequiresApprovalValue into isEnabled, isThreadedValue into isHidden, and the allow-photos, default-days and maximum-days values into sortOrder, iconId and typeId. Callers then read those wrong names. In NewCommentPresenter, isResidentLogin is worked out as the negation of category.isEnabled, with false when there is no posting or category, and the comment above it says "isEnabled". The logic is correct, but it is impossible to read. I'm renaming the properties to what they hold: requiresApproval, isThreaded, allowPhotos, defaultPostDays and maximumPostDays.

This is a pure rename. Every reader has to switch over at the same time: the posting details presenter (expiry title, duration validation, photo permission, notify-me, new-post defaults), the postings adapter's comment count check, and this presenter and its comment. Other callers probably exist too and still need a search. A test should pin isResidentLogin as the inverse of requiresApproval, falling back to false when the category is null.